Re-applying for a registration certificate (form kind "5", shown as 重新申领证书) is not handled as its own kind of request. The name check should let the unit keep its own registered name or take a new second name, and still reject a name already held by another registered unit. A saved re-application should appear in its own pending list rather than among ordinary establishment requests. Once approved, it should be announced as a re-application, not as a new establishment. Staff need to tell these requests apart when reviewing and publishing them.

A unit whose certificate must be re-issued goes through the same form and flow as a new establishment. The name check in `isNew` is probably written for brand-new units: a name that is already registered comes back as taken even when the unit asking for it is the one that holds it. A re-application under the unit's own name would then be refused. I want kind "5" to look at `sydwid`. If the name belongs to that same unit, the answer is "true". A name no unit holds is also "true". A name held by a different unit keeps the existing "false_1" answer.

Where the request shows up after saving matters too. `saveSnapInsInfo` already takes the form kind as its last argument, so the record can carry "5". The listings then need to filter on it. I want a separate listing for re-applications whose rows carry the apply id, the name 重新申领证书 and a correct total row count. The ordinary establishment listing must leave kind "5" records out. In the test's setup, the two units registered beforehand should be the only entries there, although I still need to check what the `registered` helper actually leaves behind. I could add a kind column to the one existing list, but reviewers want these requests kept apart, and the notice side has to split by kind anyway.

After `insHeZhunOK` is called with "5", the approved unit should appear in a re-application notice listing (`getReInsUnitInfo` on `InstaurationNoticeUnitOperation`) and not in the establishment `getUnitInfo`. That means the kind is probably stored on, or derived for, whatever record the notice queries read, and both queries have to filter on it. Any other code that reads those tables still needs a look, so that kind "5" records are not counted as establishments somewhere I have missed.

The test should check the three name-check answers together in one comparison, so one mistake cannot hide another. It should also cover the re-application listing's id, name and count, the unchanged size of the establishment listing, and the split between the two notice listings after approval.